When someone leaves the lesson video screen, for example with the home button, and comes back, the video starts again from the beginning instead of where they were. Each plain pause and resume also hooks the player's event handling up once more, so its reactions can repeat. Closing the screen leaves its sound player and downloader alive, and starting another download creates a fresh downloader each time. The video should carry on from the same point after a return. Events should be handled once per player. The screen's resources should be freed when it closes, so that repeated visits don't pile up.

Right now `initializePlayer` builds a new `SimpleExoPlayer` only when `player` is null, which happens after `releasePlayer` runs in `onStop`. It attaches the player to the view and prepares the URL, but never seeks. The new player therefore starts at zero. It also never assigns the `playerView` field, so the `requestFocus`, error message provider and resize mode calls after it are probably no-ops on null. `onResume` adds a `Player.EventListener` every time it runs. After a pause without a stop the same player survives, so it gains a second listener.

I'll assign `playerView` from `R.id.videoView` and call `seekTo(currentWindow, playbackPosition)` after preparing. I'm assuming `releasePlayer` saves those two fields before nulling the player, which still needs a check, as does their initial value on first launch. In `onResume` I'll note whether `player` was null before `initializePlayer` and add the listener only on a freshly built instance. Tracking "listener added" as a separate flag would fall out of step with player recreation. Tying it to creation matches the rule that a released player takes its listeners with it.

In the download path, `downloadManager` becomes `downloadManager ?: ThinDownloadManager(...)`, so calling it again reuses the same pool. The block that stops and releases the player and cancels `countDown` will also release `mmedi` and the download manager. The quiz activity, fragment and result screen get the same lifecycle treatment. A Robolectric test should drive the activity through pause, stop, restart and resume. It should check three things: the position carries over, a pause alone doesn't double the listener's effects, and destruction releases the sound player.